When two push notifications sit in the tray together, tapping the older one opens the wrong screen or switches to the wrong property. Each notification should open the screen and property it was sent for, no matter how many others arrive after it.

Both the big-picture branch and the message branch in MessagingReceiver build their content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent therefore matches the same PendingIntent. The intents probably differ only in their extras, such as the target vinculo, since the data URI is set only when a link is present. Each new notification then overwrites the extras of the one already in the tray, and tapping the older notification delivers the newer payload. The existing comment even says FLAG_UPDATE_CURRENT makes the matching PendingIntent take the new extras.

I'll use notification_id as the request code in both branches, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. I'm choosing this over setting a distinct data URI, because that would change what the launched activity reads. I also rule out dropping the flag, which would freeze stale extras. This only holds if notification_id really differs per notification, and that still needs a look. The test should receive two notifications with different screens and vinculos, tap the older one first, then the newer one, and assert each opens its own screen and property.